CourseTabStore no longer compiles against the updated shared store and date utilities. The Store interface now declares non-null String signatures for getString. DateUtils2 is now accessed directly rather than through an instance. The class needs to match both so the course tab module builds again.

Today CourseTabStore overrides getString(key) and getString(key, defValue) with nullable String? returns and a nullable String? defValue parameter. It builds today's date through DateUtils2.instance.getTodayString(). The Store contract has moved to non-null Strings, and SsoPreferences and FaceTimeStore are being aligned the same way. DateUtils2 is now called as DateUtils2.getWeekdayName elsewhere, which suggests its functions are reached on the object itself. So these overrides no longer match, and the .instance call probably no longer resolves.

I keep the fix to signatures and the call site. getString drops the ? on both its return and defValue, and saveNewLabelDate calls DateUtils2.getTodayString() directly. The bodies still just delegate to store. One thing to check is whether the underlying store can hand back null for a missing key now that the return is declared non-null. Callers that pass null as defValue, or that null-check the result, also need a look. A test should check that saveNewLabelDate stores today's date under the per-user key and that getString returns it.